The chapter-saving code in the word service is hard to follow because its names do not say what they mean. The "run is active" flag is called hasEnd. The "nothing left to save" check is the misspelled wrodNices. The method that starts the next chapter is wrodLocaledHas. Service fields have names like schedulera, mh, ex and imgid, and the status checks compare against bare numbers. I want these renamed so that each name matches its existing comment and purpose. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

XmWord runs a sequence over a book's chapters. saveWordServer returns at once if the list is empty. Otherwise it replaces a disposed CompositeDisposable, sets a flag that marks the run as active, and asks for the next chapter. The flag is currently called hasEnd, which reads as the opposite of its meaning. The class comment, the comment in saveWordServer and the early returns in beginWordBean, tellWordBeanOk and wrongRequest all treat it as "currently saving". A second flag, hasNotFix, becomes true once a lookup finds no unsaved chapter. After that, later calls on this instance stop searching. The emptiness check wrodNices and the step method wrodLocaledHas have names that describe nothing. The problem is naming only. The control flow is right as the comments describe it.

I'm doing this as a pure rename, not a restructure. hasEnd becomes saving and hasNotFix becomes allSaved. wrodNices becomes noWordLeft and wrodLocaledHas becomes saveNextWordBean. Local and parameter names get the same care: delBookWordBean becomes unsaved in emitUnsavedWordBean, the boolean b in tellWordBeanOk becomes saved, and kyWordBean becomes wordBean in the onNext callback. I could also merge the two flags into one state value or rethink when allSaved resets. That would change behaviour, though, and mixing it into a rename would make review much harder. So the flags stay as two booleans with the same assignments, just with honest names.

The flatMap in lookUpWordBean currently uses a block lambda to fetch XmFar and call loadSituationFst. I'll fold it into one expression. Its parameter, wordBean1, is unused. The body reads the outer wordBean's getCurUrl(), and the new form must keep reading the outer wordBean so that the URL source stays the same. The subscribeOn/observeOn chain and the XmObs subscriber stay as they are.

wrodNices is declared on BaseWord, so this is not local to the class. The interface method must be renamed to noWordLeft. Every other implementer and caller needs a look, because a missed override would not compile against the interface. I'll also rename the kyWordBean parameter of wordOnGoing in BaseWord for consistency. wordLocaled keeps its name as the public "is running" query and now simply returns saving. Callers such as ActionRunnable use it, and that code also needs the service's schedulera renamed to scheduler.

The service-side renames go along with this for the same reason. ex becomes executor, schedulera becomes scheduler, mh becomes mainHandler, imgid becomes taskId, and onBind's parameter becomes intent. WordTask's posts go through mainHandler. Two bare numbers become named constants. One is the SDK check against 33, which becomes Build.VERSION_CODES.TIRAMISU. The other is the download-status comparison against 3, which becomes FileDownloadStatus.progress. I still need to confirm that this constant has the value 3 in the library version we use. If it doesn't, that line would change behaviour.

Since nothing should change, tests should pin down the current behaviour. saveWordServer on an empty list must leave wordLocaled false and not subscribe. On a non-empty list, wordLocaled must become true. The stop path must dispose the composite, set wordLocaled false and clear the list, so that noWordLeft reports true. emitUnsavedWordBean must emit the first bean that XmWordSeri.checkWordExist rejects, removing the already-saved beans before it. tellWordBeanOk must count a success only when saved is true and must finish through wordOk once no word is left. Results that arrive after the run stops must be ignored.